In the customer list and the other paged lists, rows can show wrong or stale content. Placeholder rows keep whatever a recycled view last displayed. Stable ids are turned on although placeholders and hashed record ids cannot guarantee unique ids. Lists should show correct, non-stale rows while paging.

Right now the CustomersAdapter constructor calls setHasStableIds(true) and relies on getItemId. In onBindViewHolder, a null item (a paging placeholder) returns early without binding. A recycled holder that lands on a placeholder therefore keeps the previous customer's name and fields, and probably its click listener too. Stable ids add another problem. Placeholders have no real id, and ids hashed from customer ids can collide, so RecyclerView can mismatch rows. PagedListAdapter already tracks row identity through DIFF_CALLBACK, so stable ids bring little here. I'll turn them off rather than try to make the ids unique.

For placeholders I'll call holder.bindTo(null, null). That means bindTo has to handle a null customer and a null listener, clearing the text and removing the click handling, and I still need to check that it does. The same fix goes into the articles, suppliers, notes, invoices and discussions adapters. A test should bind a holder to a customer, rebind it to a placeholder, and assert that the old content and the click action are gone.